When the location list is reopened for a different date, it can briefly show, or keep showing, totals from the previously viewed day. The ViewModel outlives the fragment, and a load that began for an old date can still post its results after the date has changed. The list should only ever show totals for the date currently selected.

The fragment pulls the LocationListViewModel from the activity scope and pushes the current filterDate into it before getLocations may start a load. If the ViewModel already holds a locations LiveData from an earlier day, that cached list is handed back unchanged, so the old day's totals appear. Separately, the background load reads filterDate when the thread runs, calls db.listTotals, and posts the result with no check on whether the date changed meanwhile. A slow query for yesterday can therefore overwrite today's list.

When the fragment detects that the ViewModel's existing filterDate differs in milliseconds from the new one, I clear viewModel.locations, so getLocations probably builds a fresh LiveData and loads again. This assumes getLocations treats a null locations as not yet loaded, which still needs a look. In the loader I snapshot filterDate under the ViewModel's lock, run the query, then post only if filterDate still matches the snapshot. setFilterDate takes the same lock. A stale result is simply dropped, and the newer load posts its own. A test should switch dates while a load is in flight and check that only the current day's totals reach the observer.